The pay-password reset test in PasswordTest waits for an SMS code by comparing against a code assumed to have been sent at login. When logging in leaves no code for the member, that wait breaks. The test should wait for the reset's own code.

Right now resetPayPasswordWithSmsCode logs in as 10000001 and stores SchemeService.lastSmsCode for that member as loginCode. After tapping activity_set_payps_getcheck, it waits until the latest code is different from that stored one. This only works if login always records a code. If the scheme service has no code for the member at that point, the stored value is probably null. The lambda then calls equals on a null result and fails before the reset code ever arrives. The login-time code was only ever a baseline, not something the test needs.

The simpler check is to wait until lastSmsCode is non-null and then type it into activity_set_payps_checkid. One edge case: a code left over from earlier would satisfy the wait too soon. So I still need to confirm that the service's SMS record starts empty for each test, and that nothing before the get-check tap sends a code. The test should show that the reset goes through using the code sent by that tap alone.